When the map browser gets the cursor of trip visits, it reads the trip from the fragment's tripState. It should use the current trip, loading it when it is not in memory. It should also draw the visits and the path between them. Without this, the map can show the wrong trip or nothing.

Today, case 11 of CursorTask casts the MapsforgeBrowserFragment's tripState.value to Trip. It then passes that trip's tripType and shareId to showTrip on the MarkerLayer, along with the cursor. If tripState has no value yet, or holds a stale trip, the cast gives null or the wrong trip, and reading tripType from null throws while a stale trip draws the wrong one. I'd rather get the trip from Trip.getCurrentOrLoad(true, TripDatabase.getInstance(fragment.getContext())). That resolves the current trip and loads it from the database when needed, so it no longer depends on the fragment's observable state being filled.

The cursor holds the visits, and the map should draw them and their path. So I'd call loadAccommodations on the MarkerLayer with the same tripType, shareId and cursor in place of showTrip. I still need to check that loadAccommodations exists on MarkerLayer with that signature, and whether a null context or a null trip can reach this case. A test should check that case 11 draws the current trip's visits even when tripState is empty.